The ad callbacks in NActivity are hard to read. Both `DSAdsSDKCallBack` instances, the one for `submitFromWeb` and the one in `initSDK`, are held in a variable named `o`. Their `onAdsStatus` parameters are named `i`, `i1`, `i2` and `s`, so anyone reading the code has to look up which one is the status code, the channel, the ad type and the message. The same kind of placeholder names turn up in the other ad, logic and push-service classes. Please give these meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In NActivity, two anonymous `DSAdsSDKCallBack` objects are created and stored in a local `o`. In the `submitFromWeb` handler, `onAdsStatus(int i, int i1, int i2, String s)` logs all four values. It calls `function.onCallBack(data)` when `i` equals `DSAdsCode.DS_ADS_CODE_Closed` and `function.onCallBack(s)` when `i` equals `DS_ADS_CODE_ShowFailed`, then passes `o` to `requestDSAds`. In `initSDK`, the callback calls `alertSDKError()` on `DS_CODE_INIT_FAILED`, calls `onDSRewardVideoLoad(false)` on `DS_CODE_INIT_SUCCESS`, and passes `o` to `initGarmeVexADS`. The logic is fine. The problem is only that the names hide what each value means.

The log line already shows what each argument means: "code", "adschannel", "adsType" and "msg". So I'll rename the parameters to `code`, `channel`, `adsType` and `msg`, and rename `o` to `callBack`. Using names that match the log labels keeps the log text and the signature consistent. I am not changing any comparison, any call, or the literal arguments `1,4,-1,-1,-1`. A Java parameter rename does not affect overriding, which depends only on the types, so the `@Override` of `onAdsStatus` still matches.

The rename has to be complete inside each body. Every use of `i` in a comparison and every use of `s` in the callback must move to the new name. If one is missed it will either fail to compile or, worse, pick up some other variable with the same name from an outer scope. In the handler the enclosing `handler` method parameters are `data` and `function`, and neither clashes with `code`, `channel`, `adsType`, `msg` or `callBack`. The two locals named `callBack` sit in separate methods, so they don't clash either.

The same cleanup goes into the other classes. In DSAdsChuanShanJia, `onError`, `onSelected`, `onAdClicked`, `onAdShow` and `onRenderFail` get descriptive names. In DSAdsSDKLogic, `onPostExecute` takes `result`, and the catch variable becomes `e`. In DSGTIntentService, the push callbacks take `pid`, `clientId` and `online`. None of this should change behaviour. A test would check that a `Closed` status still sends `data` back to the web side, that `ShowFailed` still sends the message, and that the init success and failure paths still trigger the same calls.